The horn banner decides between its region and all-server backgrounds by comparing the horn type to a bare `1`. Other spots compare enum numbers to raw integers in the same way. This is fragile, because renumbering the protobuf enums would quietly break the backgrounds and strategy switches. Compare against the generated protobuf enum values instead.

In HornPlayer, when a TrumpetMarqueeMessage comes in, I pick the wrapper background by checking whether `msg.getHornTye().getNumber() == 1`. If it is, I use horn_region_bg; otherwise I use horn_all_bg. The literal `1` silently assumes that the region horn type has wire number 1. Nothing in the code ties it to the proto definition. The same habit shows up in the room push-strategy switches, which branch on `case 0` and `case 1`.

I could compare the enum objects directly. I'll keep the `getNumber()` comparison and use the generated `*_VALUE` int constants instead, since `Constant.HornType.REGION_VALUE` is a compile-time constant. That keeps the code uniform with the switch statements, where case labels must be constants. So I import `com.zalrivo.model.pb.Constant` and replace the literal. Behaviour stays identical as long as REGION_VALUE is 1; I should confirm that in the proto. A test should check that a region horn gets the region background and every other type falls back to the all-server background.